The navigation drawer fragment has fallen out of step with the classes it talks to. The location tracker, its observer interface, the drawer header view and the main activity have all had their methods renamed, so the fragment no longer compiles against them. It needs to call and implement the current names so that the drawer still behaves as before. Opening the drawer should still notify the activity. The home row should still show the current location name. The header should still reset and refresh with the selected page.

The fragment fills the home row from `WetterApplication.getLocationTracker().getLocation()`. Opening the drawer calls `onNavigationDrawerOpened()` on `MainActivity`. The header is reset with `resetMenu()` and refreshed with `refresh()`. The fragment observes locations through `onLocationFound` and `onLocationLost`. Elsewhere the tracker now exposes `getCurrent`/`setCurrent`, as in the activity's `setLocationFromCursor`. The observer callbacks, the header view's methods and the activity hook have been renamed the same way. I am mapping each old call to its new name with no change in behaviour. The header's reset becomes `onStop()` and its refresh becomes `onResume()`. The drawer-open hook becomes `onPermissionRequired()`. The found callback becomes `onCurrentLocation`, which still writes the name through `setLocationText`. The lost callback becomes `onLocationChanged` and keeps its empty body.

One thing still needs a look. The comment above that empty method talks about losing the location. If `onLocationChanged` really fires when the location changes, not when it is lost, the home row may not update. I also need to confirm that the new header and activity methods do what the old ones did. A rename that drifted in meaning would quietly change behaviour.

While I am in `setFragmentType`, the condition checks `selectedView != null` twice. I am collapsing it to a single check, which leaves the logic the same. A test should pin down three things. The home row shows the tracker's current location after setup and after `onCurrentLocation`. Opening the drawer reaches the activity hook. Selecting a type with a non-zero drawer id moves the highlight and refreshes the header. With `selectedView` still null, nothing should happen.